When the bowler skill is checked after another skill in the player skill sheet, the value appended to the skills string comes from a constant whose class and field names are unreadable. The code doesn't say what gets appended. We want readable, descriptively named string constants, so the skill-building logic can be understood and maintained, with behaviour unchanged.

In PlayerSkillFragment, selectedSkills is built from the checked boxes. The first checked skill is stored bare, and each later one is appended. The all-rounder branch appends a literal ",ALL". The bowler branch appends uuQM.odkGThTZd from an unclearly named class. Nobody reading it can tell that this should be a comma-prefixed "BOWL", so I want the reference to say what it holds. The same class also feeds a pie chart label, a log prefix, a JSON key and intent extras in several other screens. For that reason I'm moving to a shared GeneralStrings class with meaningful field names, not patching only this file. Here the change is the import swap plus using bowlSkillSuffix, which holds ",BOWL".

I could inline ",BOWL" to match the ",ALL" literal next to it. I'll keep the shared constant, since the other screens are switching to it at the same time. Those fields are public static and not final, so a reassignment elsewhere could change the result. Every other use of the old class needs updating too.

A test should check that checking two skills gives comma-separated values, for example "BOWL,ALL", and that checking bowler alone gives bare "BOWL".